In MicroflowBasedRolesSupervisorRecipientsProvider, calling getRecipientsProviderId throws a NullPointerException when the provider id is null. This can happen after initialise or createTaskMessageRecipients stores a null. The getter should return 0 instead of failing, so callers reading the id never crash.

The field recipientsProviderId is an Integer that starts at 0. initialise sets it from the task message, and createTaskMessageRecipients replaces it with the value the microflow returns. Either source can probably yield null. getRecipientsProviderId returns an int, and the return statement auto-unboxes the field, so a null id throws a NullPointerException. The Javadoc on the field even records this behaviour.

I want the fix at the single read point, with an explicit null check that returns 0 and otherwise returns intValue(). Guarding every place that writes the field would miss any future setter. Using 0 also matches the field's starting value. The Javadoc needs rewording to describe the new behaviour. GenericMicroflowBasedRecipientsProvider calls intValue() on its id with no null check, so I am giving it the identical guard. A test should set the id to null and check that the getter returns 0. It should also check that a non-null value, including the default 0, comes back unchanged.